The large and small widget list factories each call their own per-size "load view" routine to refresh the widget when the theme changes. Row building goes through separate blocking variants of the remote-view builders, which duplicate the suspend API. Both sizes should share one theme-refresh step, and rows should be built from the suspend builders without the duplicated blocking versions. Rows and the read-more placeholder must render exactly as before.

In `getViewAt`, `LargeWidgetRemoteViewsFactory` launches a coroutine on `Dispatchers.Main` that calls `loadLargeViewAt(this)`. It then builds the row with `WidgetUtils.createLargeRemoteViewBlocking` and returns it without waiting for that launch. The small factory does the same on `Dispatchers.IO` with `loadSmallViewAt` and `createSmallRemoteViewBlocking`. I want both factories to call one shared `refreshOnThemeChange()` on the factory, keeping each launch on its current dispatcher. I also want them to call the suspend `createLargeRemoteView` or `createSmallRemoteView` inside `runBlocking` at the call site. `getViewAt` has to hand back a `RemoteViews` synchronously, so it has to block somewhere. Blocking at the call site makes that visible and probably lets the blocking wrappers in `WidgetUtils` be dropped.

This path probably runs on a binder thread rather than main, so `runBlocking` should be fine. If it ever runs on main, the Main-dispatched refresh simply runs after the row is returned, which the existing comment already expects. Other work still needed: define `refreshOnThemeChange` where both factories can reach it, and check whether any other callers use the old load routines or blocking builders. A test should show that a normal row and the `place_holder` row have the same content and click extras as before, and that the theme refresh still fires.